In the file list, WAV files are treated as both audio and video: they get a video thumbnail and tapping one reports it as video instead of audio. When scrolling quickly, video thumbnails sometimes show up on the wrong row, because a slow thumbnail finishes after the row has been reused for another file. Files that are neither audio nor video, such as "a.Mp3" with mixed-case extension, keep the name, size, image and click behaviour of whatever row last used that view. Each row should show only its own file and report its own kind of click.

In onBindViewHolder, a content row that is not a directory goes through two independent tests. The first is the audio test, which includes ".wav"/".WAV". The second is a separate `if` for video extensions, and it also lists ".WAV"/".wav". A WAV file therefore passes both. It starts a thumbnail task and ends with the video click listener, which calls holderClicked with true for video and overwrites the audio one. A file that matches neither test, such as "a.Mp3", since the checks are exact-case endsWith, gets no name, size, image or click listener set in that branch. It shows whatever the recycled holder last displayed.

The thumbnail problem comes from the AsyncTask's onPostExecute writing straight into holder.image. Holders are recycled, so if the task finishes after the holder has been rebound to a different row, the bitmap lands there. Cancelling tasks would need a handle stored per holder. A simpler fix is to record on the view which file it currently represents. I set holder.image's tag to filemodel.file at the top of every content bind, before the directory check, so directories take over the tag too. onPostExecute then applies the bitmap only when the tag is still that same File object. I compare by reference, which works because the FolderModel bound is the one whose file was tagged. If the data list is rebuilt with fresh File objects, a late result is dropped. That is fine here, because the thumbnail is regenerated on every bind anyway, and the new bind starts its own task.

For WAV, I turn the video test into an `else if`, so a file already taken as audio never reaches it. The audio branch stays as it is. I then add a final `else` for files of neither kind. It clears the image with setImageDrawable(null), sets the name and the size from cmn.filesize_in_megaBytes, and installs a click that calls holderClicked with false and false. A stale thumbnail or listener cannot survive into that row.

The playlist adapter has the same WAV overlap and the same late-thumbnail problem, so it needs the matching `else if` and tag check. Its isThumbGenerated cache also has to start a new task when the holder showed a different file. The favourites tab's handling of removal positions and the play queue probably still needs a look alongside this, because rows there skip missing files.

A test should pin down several things. A WAV row starts no thumbnail task and reports an audio click. A bitmap from a task started for one file is not applied after the holder is rebound to another file, including a directory. A "a.Mp3" row shows its own name and size, no image, and reports false/false when tapped. Ordinary video files still get their thumbnail and video click.